If you open Options, pick a new colour in one of the colour combos (for example the healthy node colour) and press Cancel, the choice isn't really thrown away. The next time the dialog is opened and closed with OK, that cancelled colour gets applied, even though the combo showed the default. Cancel should throw away colour choices just as it already throws away checkbox and format changes. The Options test should also cover this: it picks a colour, cancels, then confirms that a later OK leaves the configured colour unchanged.

The existing test, cancelDiscardsOkAppliesSaveWritesFracCfgThatIsReadBack, only clicks buttons. Its options helper opens the dialog through MenuActionHandler with MainMenu.options. It then looks up each named button with find, which returns an AbstractButton, and calls doClick on it. The test proves that Cancel discards the "Circular dependencies" and "Plain text" choices, but it never touches a colour combo. So the bug where a cancelled colour is carried over goes unnoticed.

I think the cause is in OptionsDialog. Each time the dialog is shown, it clears pendingChanges and rebuilds its widgets, so the colour combos go back to their defaults. The colour fields, such as healthyNodeColour and backgroundColour, and the changed flag are not reset. A colour picked in a cancelled showing stays in those fields and gets written on the next OK. The fix is to reset changed and every colour field to the same entries of colourNames that the rebuilt combos display, right before buildDialog. I considered reading the values back from the combos after they are built instead. Resetting next to pendingChanges.clear() keeps all the "start fresh" work in one place, which is simpler.

For the test, I want to drive a combo without adding component names to production code. Each colour combo sits beside a label such as "Healthy node: ". I'll widen find so it returns any Component and matches either a button or a JLabel by text. In options, an argument written as "label=item" means: find that label, take its parent's component at index 1 as the JComboBox, and call setSelectedItem on the EDT. Index 1 assumes the combo comes right after the label in the same panel. That layout probably holds for every colour row, but it is fragile and I should check it against buildDialog. Button arguments now need a cast to AbstractButton. The trailing space in "Healthy node: " has to match the label text exactly.

The test reads getConfig().getColor(2) after Started.program(), before the dialog is first opened. It then opens the dialog with the checkboxes plus "Healthy node: =yellow" and cancels. Next it opens the dialog again and presses OK with only the non-colour changes. Finally it asserts that getColor(2) still equals the saved value. I'm assuming that index 2 is the healthy node colour in the config and that "yellow" is an item in the combo. I need to verify both, because if "yellow" isn't in the list, setSelectedItem does nothing and the test passes without testing anything.

The other checks stay as they are. After the first Cancel, circular_dependencies is still "true" and the format is still "HTML". The second Options command still has to go through, which shows that Cancel released the menu.